The J14 camera job test covers picking a component by tapping its icon on a device without AR services. It never covers the user changing that choice afterwards with the change-mode button. That path is part of real use and can regress without anyone noticing, so the test should make a first choice, reopen the component selection, and then continue with the final choice as it does today.

Today the J14 test in CameraJobsTest waits for the OpenCVFragment to be on screen. It then taps the component icon under "Leaf damage", passes two seconds, and checks that HostCamera.framesSent is above zero before going on to the shutter and analysis steps. So only one selection is ever made. The flow where a user picks one mode, regrets it, and reopens the selection is never run. I want to cover that path in the same job rather than write a separate test, because the setup (start command, permissions, the location-settings wait) is expensive and already in place.

Before the existing "Leaf damage" tap, I'll tap the componentIcon under "Weed identification" the same way, by finding the label's parent ViewGroup. I'll let the display settle with display(shell, 2000) { false }, tap the view found as "changeModeButton", and settle again. After that the "Leaf damage" tap and everything following stay as they are. The frames assertion then probably also shows that the camera still gets frames after a mode switch. I'll update the doc comment to mention the change-mode button.